The composable callbacks in the app's callbacks code, such as the one dispatching on a `kind` value, refer to the layout modifier through an opaque type named `s_2`. Their constructor signatures and casts do not say what the value is. It is easy to pass the wrong object into one of the untyped slots, and mistakes only show up as cast failures at runtime. These callbacks should use the standard Compose `androidx.compose.ui.Modifier` type wherever they take or forward a modifier. Their signatures would then read clearly and match the composables they call.

`DispatchLambda` keeps untyped `target`, `argument` and `extra` fields, plus `kind` and `flags`. `invoke` switches on `kind` and casts each field before calling the real composable. The modifier shows up in different slots depending on the kind. For kind 1 it is `target`, passed to `X0_2.f`. For kind 2 it is `argument`, passed to `g4_2.j`. For kind 3 it is `target`, passed to `AppUtils.CountryButtonRow`. For the default branch (kind 4) it is `argument`, passed to `AbstractValueDecoder.AchievementListItem`. In all of these places the type is written as `s_2`, a name whose meaning is unclear at the call site. That is why this class and its siblings are hard to read.

The fields are typed `Object`, so a constructor parameter and its matching cast in `invoke` are only tied together by convention. If I change one without the other, the code still compiles and then throws a ClassCastException when the callback runs. So I change each dedicated constructor and its cast together. That means the kind 1 constructor (where `flags` comes second), the kind 2 constructor, and the kind 4 constructor (where the two trailing ints are swapped). Kind 3 has no dedicated constructor among these, but its cast changes as well. Whatever builds a kind 3 instance probably needs a look to make sure it passes a `Modifier`.

I could keep `s_2` and add a wrapper or alias, but that would spread a second name for the same thing. Naming the Compose type directly is simpler and matches what sibling classes get: `RouteStepAction`, `DurationAction`, `TimedAction`, `TextContentLambda`, `TextFieldContentLambda`, `ActionButtons`, `StringContentLambda` and `ContentBuilder`. All of them switch their modifier fields, parameters, locals or casts to `Modifier` as part of the same work. The four callees must accept a `Modifier` for the calls to compile. I still need to confirm their signatures and adjust any that do not. I leave the odd argument orders and the `flags` handling exactly as they are. They are easy to disturb by accident, for example the default branch passing `flags` as a separate last argument instead of folding it into the composer value.

A test should build one instance per kind through the matching constructor with a real `Modifier`, then invoke it. It should check that no cast fails and that the callee receives the same modifier instance. It should also check that `flags` and the other int still land in their original positions, especially for the kind 1 and kind 4 constructors.